The background work that creates a new LUN mapping in the define-mapping dialog is an anonymous or inner piece of the dialog class, the same as the move work in the change-mapping dialog. I want that work to live as its own small package-level task class, so the dialogs get shorter and the mapping operation can be read and tested apart from the Swing code. Behaviour must stay exactly the same.

Right now DefineMappingDialog runs its mapping creation in a BackgroundTask that reads the dialog's private state directly: m_VolumeTable for the selected volume, m_SelectedClient compared against m_DefaultCluster, m_LunComboBox for the LUN, and m_Facade to call createLUNMapping, createUTMLUNMapping and refresh. Once that task becomes a separate top-level class in the same package, those fields are no longer reachable through private access. I'll relax m_Facade, m_VolumeTable, m_LunComboBox, m_SelectedClient, m_HostsCombo and m_DefaultCluster to package-private. That is narrower than adding public getters and setters, and it keeps the task as close as possible to its current text. The task also writes m_SelectedClient, setting it to null when the default cluster is chosen, so a read-only accessor would not be enough anyway. It also reads m_CloseAfterOperation, and I still need to check that field's visibility. Everything else stays private, including m_StorageArrayInfo, m_SelectedVolume and the labels. ChangeMappingDialog gets the same treatment for its own closure: m_LunComboBox, m_HostsCombo, m_SelectedMapping, m_DefaultCluster and m_OwningTree become package-private, and so does confirmChangeMapping.

The edge cases to keep intact are the three volume kinds: VolumeInfo, SnapshotVolumeInfo and AccessVolumeInfo. The default-cluster case has to become a null client, and refresh must run only when the dialog stays open. A test should pin down those branches and the LUN that is parsed from the combo box.